The network engine's methods carry numbered, meaningless names such as fetchWeiboSendResult5, check8 and check9, so call sites like the topic follow/unfollow task do not say what they request. Callers should read by intent, for example following a topic, sending a comment or deleting one.

AttentionToggleTask calls fetchWeiboSendResult5 on the NetEngineFactory instance in both branches. It passes owner.account, then 1 with owner.favId in one branch and 0 with owner.topicName in the other, and reads isSuccess from the result. The name hides that this is the topic follow toggle. The same pattern runs across the engine: check5 sets page following, check9 applies an access token, and fetchWeiboSendResult19 sends a comment. Because the engine is shared, I rename the methods on the engine itself rather than wrapping them at each call site. That way every caller gets the same names and no old aliases linger.

This one becomes followTopic. The arguments, the 1/0 flag and the result handling stay exactly as they are, so behaviour should not change. Every other caller of the renamed methods has to switch over in the same step, including files beyond the ones I have open, or the build breaks. I still need to check that each new name matches what its method really does. A compile of the whole project is the main check. An existing test of the follow toggle, if there is one, should still pass unchanged.